Request calls across the lock screens choose the HTTP method with bare numbers such as 1 and 3, so a reader cannot tell which verb each call uses without looking up the request helper. The calls should name their method instead, with every request behaving as before.

In this activity, both the monitor-picture request on LOCK_MONIT_PICTURE and the auth check on LOCK_MONIT_CHECK pass the literal 1 as the first argument to request(...). Elsewhere the same literal is used, and the unbind calls use 3. The numbers only make sense to someone who knows the helper's internal mapping. I am switching these to the method constants on OkHttpUtil from zgcore: 1 becomes POST, and in other screens 3 becomes DELETE. I am not adding per-activity constants, because one shared definition cannot drift out of sync.

The change must not alter any behaviour, so I need to confirm that OkHttpUtil.POST really has the value the helper reads as 1. I also need to check whether this file already imports OkHttpUtil, since other screens need that import added. A test should check that both monitoring requests still go out as POST with the lock_uid parameter, and that the checkAuth callback still gets its MonitorCheckBean.